The Robolectric tests that need a logged-in seed user each repeat the same setup. They log in with the hard-coded phone number and password, fetch the user info, and take the token. This duplication is brittle and noisy. The tests should instead obtain a logged-in seed user in one shared way.

Right now the `@Before` in PriceItemActivityTest calls `LoginApi.login("13900000001", "123456", "")`, takes the token from the first value, and then awaits `UserApi.getUserInfo(token)` so the current user is populated. ProfileEditTest does exactly the same thing. Every test that needs seed user 20001 carries the credentials and the two-step dance, so a change to the seed data or the login flow means editing each test. I'll move this into a shared `testsupport` helper, next to `StandIn`. Each test then asks for a seed user by index and gets back something with `getToken()`.

The helper has to keep both steps, login and then fetching the user info, because the screens probably rely on the stored current user and not just the token. Once the call changes, the `LoginApi` import becomes unused and goes. `UserApi` stays imported because the test still uses it elsewhere. The existing assertions should then pass unchanged.